Counting business objects through the DataManager API with a thingId gives the same result as counting the whole pool, so the thingId filter is silently dropped. Separately, deleting a file does not queue a blob delete request even when the caller asks for one, so the remote blob is never removed.

In case 69 the count query comes straight from JSON via Gson into CountQuery. Gson never runs the CountQuery constructor, and the constructor is probably where the thingId condition is folded into the selection. The query arrives with thingId set but no narrowing clause, so countBusinessObjects with thingId 5 counts everything. I could reproduce the constructor's logic here or register a Gson instance creator. Rebuilding the object through its own constructor from the parsed fields is simplest and keeps the rule in one place. It covers applicationName, poolName, thingId, selection, selectionArgs and joins. A thingId of 0 must still combine correctly with a user selection.

In the file-delete case, addBlobDeleteRequest is honoured nowhere. I'll call projectApi.requestBlobs with BlobRequestType.DELETE and the given priority, but only when the flag is set. Tests should pin down that count with thingId 5 returns only that thing's objects, and that thingId 0 plus a selection counts correctly.